The player-variable tests check that Charge, Running and the death position reach the client, but they run on a throwaway ServerPlayer that no client is attached to. A sync check on such a player proves nothing, and the respawn test also tampers with the server's player list by hand. The tests should instead act on the player that belongs to the connected client, so the sync checks mean something. They must still give the same results no matter which tests ran before, and respawning must be checked against the real player list.

Right now chargeTicks, chargeCommand, running and deathPositionKept each build a fresh ServerPlayer through player(). That player is never in the server's player list. Anything synced(p) checks is therefore sent to no one, or compared against a client that was never told about it. In deathPositionKept, respawning through m_11236_ puts the new player into the list, and the test then pulls it back out with remove(r) so the list stays clean. The test is patching over the fact that it works on a player the server does not really own.

I'll add a small helper, own(), that returns the first entry of the server's player list. In the test world that is the client's own player, and only its values travel to the client. The tests that check syncing switch to it. I'm not changing synced or the other helpers. The client's player is the only one whose capability data is actually sent, so tying the checks to it is the direct fix.

Using a shared, long-lived player brings a new edge case. Its Charge and Running carry over between tests, and test order isn't fixed. Both values only count up across ticks, so chargeTicks and running need to set the counter to 0 before ticking. Otherwise "equals 1" and "equals 2" depend on whatever earlier tests left behind. chargeCommand sets Charge to infinity outright, so it needs no reset. In deathPositionKept, the respawned player replaces the old one in the list. Instead of removing it, I'll assert that r is now what own() returns. That proves the client's player really is the respawned one, and later tests keep working on a valid player.

The tests should also confirm that ticking some other player holding MAGIC_MISSILE does not change the charge seen on the client's LocalPlayer. So I'll assert the client's value there as 2400. Other test classes are being adjusted at the same time, so I'll run the whole suite, not only this class.